Searching recent conversations can crash the app. Android's Filter can pass a null constraint when there is no query, and the recent-conversation filter expects a non-null value, so clearing or resetting the search fails. A null query should behave like an empty one and show the unfiltered list.

RecentGroupAdapter's inner RecentFilter overrides performFiltering and publishResults with a non-null CharSequence parameter. In Kotlin that means a null argument coming from the platform fails the parameter null check before any filtering logic runs. Android's Filter does pass null when filter(null) is called, so the crash is probably reachable from whatever resets the search. publishResults has the same problem with its constraint argument, even though it never reads it: it only hands results.values to replaceGroups through an as? cast.

I will make both parameters nullable, which matches the platform contract. In performFiltering I will fold null into "" at the top, so the existing code that converts filterValue to a string keeps working unchanged and a null query follows the same path as an empty one. I prefer this over adding a separate null branch, because it keeps one code path. A test should call performFiltering with null and with "" and check that the results match. It should also check that publishResults accepts a null constraint.